The section adapters and item holders type their click and action handler as SectionCallbacks, even though FeedActionListener already fills that role. Having two names for one concept splits the feed code. Everything should use FeedActionListener so there is a single handler type and click, button and link-tap forwarding behaves the same everywhere.

Right now SectionAdapter's createChild copies its clickHandler field into a local SectionCallbacks variable and hands it to ExpandableItemViewHolder. Its onItemBound override takes a SectionCallbacks and calls setKey with the key of section.items at that position. That field and the abstract onItemBound come from the expandable base holder. The base holder builds the handler as new SectionCallbacks(this, callbacks, 4), so the handler type has to change at the base and in every override together. Otherwise the overrides stop matching. I retype the local and the onItemBound parameter to FeedActionListener and drop the app.adapter2.SectionCallbacks import. FeedActionListener is already imported here, so nothing new is needed.

The same retype has to happen in GlanceContentAdapter, IconTextHolder and both ExpandableItemViewHolder variants, since they all take the handler as a parameter or field. The Kotlin files can import FeedActionListener under the alias SectionCallbacks and keep their bodies as they are, which is less churn than renaming inside each one. FeedActionListener probably needs the (holder, callbacks, int) constructor plus setKey, refresh, onButtonClick and handleAction, and I still need to check that it has them. A test should bind an item and confirm two things: setKey receives that position's key, and clicks are still ignored while the handler or the item is null.